The page-flip shake animation's update listener is written against an animation interface whose type and method names (at, al, a, l) are unclear. Other update listeners are moving to the nineoldandroids ValueAnimator API. This one should move with them so the effect keeps updating.

Today ShakeUpdateListener implements com.e.b.a.at. In its callback a(al), it reads the animated Float through l(). From that value it sets owner.damping to 0.07 times (1 − value) and owner.slideOffset to stepSize times value. The other listeners in the shatter package and the folder and clock-flip code are switching to nineoldandroids' ValueAnimator.AnimatorUpdateListener. If this one stays on the old interface, it probably can no longer be registered on the same animators.

I'll have the class implement ValueAnimator.AnimatorUpdateListener and import ValueAnimator. The callback becomes onAnimationUpdate(ValueAnimator), and it reads the value through getAnimatedValue(). The math on damping and slideOffset stays exactly as it is. Only the API binding changes. Whoever creates this listener in PageFlipEffect also needs a look, so that it is registered on a nineoldandroids ValueAnimator that emits Float values. A test should drive the value from 0 to 1. It should check that damping goes from 0.07 to 0 and slideOffset from 0 to stepSize.